The ticket-buying flow identifies its rows and screens by bare integers. Examples are 106 for the flight-date row, 111 for the passenger-type row and 136 for the departure/arrival list, and the same kind of numbers appear in the AtlasMiles award-ticket flow. These numbers are repeated across several fragments that post and receive bus events and build fragments. The posting side and the receiving switch have to agree on the same number. Nothing ties them together, so a typo would silently break opening or closing a row. The values should get readable, shared names so that every sender and receiver refers to the same definition.

In DepartureArrivalFragment, sendDestroyEvent posts TicketRowDestroyEvent with 111 and 106. A click handler posts TicketRowOpenEvent(106, mBuyTicketData). The airport-list handler builds a FragmentController with 136. FlightPlanFragment switches on those same integers to decide which container to show or how many entries to pop. FlightPlanFlightDateFragment uses 111 and 133 for the date picker. AtlasMilesAwardTicketAirportListFragment uses 151, 152 and 136. A comment in FlightPlanFlightDateFragment even says "Row id 111 matches the one opened in showPassengerTypeFragment". That comment shows the link between sender and receiver currently lives only in prose.

I'll reference named constants from a shared AtlasFragments class in the configuration package: PASSENGER_TYPE, FLIGHT_DATE, DEPARTURE_ARRIVAL_LIST, DEPARTURE_ARRIVAL, DATE_PICKER and the ATLASMILES_ variants. I could wrap the ids in an enum, but these values are used as case labels in switch statements and passed to FragmentController.newBuilder, which probably takes an int. So they have to stay compile-time int constants to keep the switches valid. An enum would force signature changes across the event classes and the controller. Constants keep the change mechanical.

The constants must hold exactly the old numbers. FragmentController probably maps those ints to fragment classes somewhere else, and that mapping still needs a look to make sure it stays consistent. The ordering in sendDestroyEvent has to stay the same: passenger type is destroyed first, then flight date. That matters because FlightPlanFragment pops the back stack once for 111 and twice for 106. Every file that uses these literals must switch over together so that no sender keeps the old literal. A test should check that each constant equals its former value, and that opening and destroying the flight-date and passenger-type rows still shows and pops the right containers.